In the stock details list adapter, the TextView for stock_details_tv8 is named orderText. That name is misleading. The view shows "展开" and toggles the expanded state of the details and remark text. It is not an order or document link; that job belongs to nodeText. Give the variable a name that says what it does, so the click wiring and the mode-based visibility are easier to follow. Behaviour must not change.

Today the adapter looks up stock_details_tv8 into a local called orderText and sets its text to "展开". It attaches an ExpandToggleListener built from the adapter, that view, detailsText and remarkText. In mode 1 it hides the view, and otherwise shows it, next to typeText, detailsText and nodeText. The name suggests an order or document, but nodeText is the view whose SummaryDetailClickListener opens the document details ("单据详情"). So readers can mix up the two clickable views. I'll rename the local to expandText, which matches the toggle listener it feeds and the label it shows.

This is a purely local rename inside the bind method. Every use has to change together: the declaration, the setText call, the setOnClickListener receiver and its listener constructor argument, and both visibility branches. The view id, the listener's argument order and the visibility logic stay exactly as they are. I won't rename the id or touch the layout, because that would reach into other files for no gain. There are no edge cases beyond making sure no reference to the old name is left, which the compiler will catch. No new test is needed; existing behaviour in both modes, including recycled rows, should be unchanged.